The command class that MainFragment holds in its updateLatestBrowsedChannelUseCase field is called AddChannel. It does not add a channel. It records which channel the user last browsed. Anyone reading the fragment, or the provider that builds the command, gets misled, and it is easy to mix it up with the separate AddChannelResult type in usecase. The class should carry a name that says what it does, and every place that refers to it should follow that name.

MainFragment declares updateLatestBrowsedChannelUseCase as AddChannel. It fills that field by casting the result of applicationComponent.fourthRepositoryUseCaseProvider.get() to AddChannel. The field name already says what the command does, and the class name contradicts it. The fix is a plain rename of the class, and its constructor, to UpdateLatestBrowsedChannel. The class moves with the rename and stays in the app.data.command package. Its behaviour does not change: it still takes a ChannelDatabase and implements Command. The other option would be to rename the field to match the class, but that would make the wrong name spread further, so I'm not doing it.

Besides the class itself, the fragment's import, field type and cast all have to change. So does SwitchingProvider3. Its default branch builds this command for any id other than 0 to 5, and it has a comment that names the class, which I'll update as well. The cast in the fragment has to match whatever fourthRepositoryUseCaseProvider actually yields at runtime. Otherwise the rename turns into a ClassCastException, so I'll check that wiring and search for any other leftover references to AddChannel. AddChannelResult is a different type and stays as it is. A test should confirm that the fourth repository provider returns an UpdateLatestBrowsedChannel instance, and that the fragment's injection completes without a cast failure.